In the image picker grid, scrolling back to the top keeps growing the list. Each time the first cell is bound, another empty entry goes into the data, so the count climbs and stray blank tiles appear. The camera tile should show once, and the image list should stay stable.

Today, in the bind code of LoadImageAdapter, every bind at index 0 does listData.add(0, pos0), where pos0 is a fresh ImageModel(0, 0, "", "", 0, 0). Every other index does listData.remove(pos0). The existing comment already says each bind of position 0 pushes another placeholder to the front, so getItemCount grows. The remove only matches if ImageModel equality is by value, and the adapter is never notified of either change, so the list and the RecyclerView drift apart. Binding is the wrong place to change data at all. I'll stop touching listData there and only toggle cameraLayout visibility by index. The placeholder at position 0 has to come from whoever builds the list, probably PickImageActivity, which still needs a look to confirm it inserts exactly one.

While here, I'll make onViewTouched take non-null View and MotionEvent. The new Java TouchListenerHelper only calls it from inside an OnTouchListener, which always passes a real view and event. A test should bind position 0 repeatedly and check that getItemCount stays the same and the camera tile stays only at index 0.